The Robolectric screen tests lean on AnimateFaceTest for shared helpers: a sample photo, the shown fragment, waiting for background work, and opening home. ProcessPhotoTest keeps its own copies of some of these. Tests should share one common helper place rather than depend on an unrelated test class.

Today ResultScreenTest and HistoryScreenTest reach into AnimateFaceTest for drawing(), shown(), waitFor() and home(). That ties them to another test class. ProcessPhotoTest also duplicates the work: it sets GUIDE_SHOWN itself before starting MainActivity, and it has its own photo() and processing() helpers. Screens already holds start() and startNext(), so it is the natural home for these helpers. Moving them there makes AnimateFaceTest a test again rather than a utility class. It also lets its imports such as ShadowLooper and BooleanSupplier go.

In this file I swap drawing() for Screens.photo(), and shown() and waitFor() for the Screens versions. The assertions stay as they are. Other tests that used an image file should get a Uri from a shared save helper, not write their own PNG. The helpers must keep their behaviour: waitFor still polls up to 500 times with 20 ms looper idles and then asserts, and home() still marks the guide as shown. Otherwise the existing tests would change meaning. The tests passing unchanged is the real check.